Two things in our Robolectric test helper are broken. `waitFor` never times out: when a condition never becomes true, the test hangs instead of failing with "timed out waiting". `advanceUntil` leaves the worker threads and test server very little real time to answer, so tests fail spuriously on slow machines. Both waits should always end, with more generous limits.

`waitFor` sets a deadline from `System.currentTimeMillis()` and loops until it passes. Under Robolectric that call reads the paused virtual clock. Calling `idle()` on the main looper runs pending work without moving that clock, so the deadline is never reached and a condition that never holds spins forever. I'll count iterations instead, as `advanceUntil` already does, and throw after 4000 steps. The doc comment will now say 20 s, so the sleep per step in that loop should add up to about that. I still need to check the real sleep length there. I'll also leave a comment explaining why the wall clock isn't used, so nobody brings it back.

`advanceUntil` allows 1200 steps of 50 ms of clock with a 2 ms sleep each. That is 60 s of virtual time but only about 2.4 s of real time for the server threads. I'll double the step cap to 2400 and raise the sleep to 5 ms. That gives 120 s of clock and about 12 s of real waiting, and I'll update the comment to match. To pin this down, a test should check that `waitFor` on a supplier that always returns false throws the `AssertionError` instead of hanging.